Bitmap printing loses or misplaces dots at the bottom of the image. The last row of each column gets dropped from its byte and spills into the next column's first byte. Printed images should match the source bitmap exactly, down to the final row.

Today the column loop in Printer tests whether a byte is complete (xData==8 or yPos==bmpHeight-1) before it folds the current pixel into yData. For middle rows this only delays the flush by one step. On the last row, though, the flush fires first, so the byte goes out without that row's pixel. The pixel is then OR'd into the freshly reset yData with xData at 0, and the leftover bit carries into the next column's first byte. With a height of 16, rows 8–14 go out as a byte, and row 15 ends up as 0x80 in the following column.

The fix is to read the pixel and bump xData first, then flush. That way the check sees a full byte of 8 pixels, or the truly last pixel. Resetting yData after the flush stays as it is. If the height is not a multiple of 8, the final byte is simply padded with zero low bits.

The other printer probably has the same loop and needs the same reorder. A test using an 8x16 white image with one black dot at column 0, row 15 should pin down that byte 0x01 lands as column 0's second byte and every other data byte is zero.